A mixed terrain layer block whose block entity exists but holds no slice materials yet, for example one just placed or loaded before its data arrives, gets no sensible slice list. It should fall back to height copies of the block's own material, like a mixed block without an entity.

Right now `MixedLayers.slices` takes the stored-slices path whenever the block is a `MixedTerrainLayerBlock` and the block entity at that position is a `MixedLayerEntity`. It ignores what the entity actually holds. An empty list never matches the `LAYERS` height, so it drops into the pad-or-cut logic. Padding uses the list's top material, and an empty list has none. That probably throws or yields nothing usable. The empty state is reachable whenever the entity exists before its slices are filled in.

The simplest fix is to also require `!entity.slices().isEmpty()` in the same condition. An empty entity then falls through to the existing default, height copies of the state's material, which is already the answer for a mixed block without an entity. Special-casing emptiness inside the padding code would duplicate that default. I also update the javadoc to mention the case. A test should pin down that a mixed block with an empty-slice entity returns exactly height copies of its material. It should also confirm that non-empty lists still pad and cut as before, for instance [dirt, sand] at height 4.